The async purchase router keeps its platform-specific request builder in its own `requestUtils` cache. The base purchase request class caches its builder in `paramsBuilder`. The router should use that shared cache, so the whole purchase flow sees a single, consistent async builder.

Right now `getRequestUtils` in `AsyncPurchaseRequestRouter` lazily fills `requestUtils`. It fills it with `OneStoreAsyncPurchaseRequestUtils` for ONESTORE and `GpAsyncPurchaseRequestUtils` otherwise. The parent `GlobalPurchaseRequestUtils` does the same lazy setup in `paramsBuilder`, which means the two caches can drift apart. Any inherited code that reads `paramsBuilder` directly may get null, or a separately built sync builder, instead of the async one. That still needs a look. I point the router's null check, both assignments and the return at `paramsBuilder`. I keep the override rather than leaning on the parent's method, because the async builders differ from the parent's sync choices. The branches stay as they are: HUAWEI still falls through to the Google Play async builder, and once the cache is filled, later platform arguments are ignored.

The parent's builder renames and other callers change alongside this, so the `requestUtils` field itself probably has other users to check or remove. A test should pin three things. ONESTORE yields the OneStore async builder and other platforms yield the GP async one. Repeated calls return the same instance. After the router's getter runs, base-class paths that use `paramsBuilder` see that same async builder.